The login-reject screen still relies on the old `extension.clickWithThrottle` helper for its action button. It should use the app's own throttled-click helper while keeping the existing throttled tap behaviour, so the screen stops depending on that extension package and still compiles.

Today `LoginRejectActivity.initView` fills `tvRejectTip` and attaches a throttled click to `tvAction` through `extension.clickWithThrottle`, passing the lambda argument straight into `TipClickAction`. I want to point at `app.util.throttleClicks` instead. Importing it under the alias `clickWithThrottle` keeps the call site readable and leaves the rest of the file alone, rather than renaming every use. The new helper probably hands a plain `View` to its lambda, not the receiver's own type. `TipClickAction` seems to need a `TextView`, so I cast `it as TextView` and add the `android.widget.TextView` import.

The cast holds here only if `tvAction`, the view the click is set on, is a TextView. I should still check that `tvAction` is a TextView in `ActivityLoginRejectBinding`. I also need to confirm that `throttleClicks` keeps a comparable throttle window. A test should check that rapid taps trigger the action only once, and that a single tap still fires `TipClickAction`.